The old pairing screen has two behaviours that nothing checks today. When a Bluetooth search finds a device, that device should show in the list of available devices and the search should no longer be running. Shaking the phone should start a new search. Both could quietly break and the existing pairing tests would still pass. I want a test that finds a device, checks the list and the stopped search, then simulates a shake and checks that searching has started again.

The pairing tests already open screens through the Host helpers and turn the scale off in tearDown. None of them exercises BluetoothSetedOldActivity's search list or its shake-to-rescan. The search part can be driven the way the other tests drive things: open the activity, build a device with ShadowBluetoothDevice, give it a name so the row has something to show, and hand it to Host.discover. Then I check that the available_list adapter holds exactly one entry and that BluetoothAdapter.getDefaultAdapter().isDiscovering() is false. This pins down that finding a device both fills the list and leaves discovery stopped.

The shake is the harder part. I could call the activity's sensor callback directly, but that would skip the registration path. It would also still pass if the activity stopped listening to the accelerometer. So I go through Robolectric's SensorManager shadow. The accelerometer has to be added with ShadowSensor and addSensor before the activity opens, because the activity probably looks up the default accelerometer while it starts. If the sensor is missing at that point, no listener exists and the event goes nowhere. I then send a SensorEventBuilder event to the listeners with values 20, 0, 9.8. That is a strong sideways jolt on top of gravity, which should clear whatever threshold the activity uses; I still need to check the actual threshold. After Host.settle lets posted work run, isDiscovering() should be true.

This is a test-only change, so the production code stays as it is. If the shake assertion fails, the activity may register its listener later than I expect. That would need a look rather than a weaker test.